The quiz screens and the reading-plan screens each work out on their own whether dark mode is on and which background colour to paint. The verse quiz borrows its dark check and background from the remote quiz package, the reading plans keep a private copy of the dark check and hard-code their own dark and light colours, and several screens repeat that colour inline. The screens can drift apart, and any change to the dark background has to be made in many places. All of these screens should take their dark-mode state and background colour from one shared place, so every screen looks the same in both themes.

Right now the verse quiz file imports isDark and quizBackground from the remoteQuiz package and paints VerseQuizHome, DifficultSelect, quizTestScreen and RecentViewDetails with quizBackground(mainActivity). The empty-list case in VerseQuizHome passes that same colour into FullScreenNodataFound. The remote quiz screens (TestScreen, QuizHomeScreen, ReviewAnswersScreen, GroupScreen, sub_grp_screen, LevelScreen) use quizBackground too. The reading-plan code has its own top-level isDark and textColor that read utils.dark from sharedHelper, and it writes the literal choice between Color(0xFF121212) and Color.White in PlanScreen, readingplanshome, the NoInternetOfflineComponent call and PlanList's empty state.

So the dark-mode background exists in at least two forms, one per feature, and one feature reaches into the other's package just to borrow its helpers. Nothing forces the two to stay alike. I would also have to check whether quizBackground really gives the same colours as the reading-plan literal, because I'm assuming it does. The verse quiz depending on remoteQuiz for theming is odd, since it has nothing to do with remote questions.

I want a shared commonUI place holding isDark, backColor and textColor, with every screen importing from there. I'd rather do that than make the reading plans call quizBackground, because that would only move the cross-feature dependency somewhere else. I'd also rather not keep adding local copies, which is how the drift started. In this file the change is narrow: swap the two remoteQuiz imports for the commonUI ones and replace each quizBackground(mainActivity) call with backColor(mainActivity). QuizRow and total_time still come from remoteQuiz, so those imports stay.

A few spots need care. RecentViewDetails computes its own textColor from isDark as White or Black. It keeps doing that, now through the shared isDark. It must behave exactly as before, so the shared isDark has to read the same utils.dark preference the removed reading-plan version read. In readingplanshome, the NoInternetOfflineComponent's textcolor argument was fed the background colour, and it now gets backColor, which keeps the same value. The reading-plan file drops its local isDark and textColor, so every caller of those has to resolve to the commonUI versions, including other files that pick them up through the same package. If the old quizBackground and isDark in remoteQuiz are removed, anything else still importing them needs a look. Files that still reference Context or Color only for the removed helpers may leave unused imports behind.

A test should pin down three things. With the dark preference on and then off, every migrated screen paints the same background: the dark grey 0xFF121212 and white that the reading plans used. The empty-state FullScreenNodataFound gets that same colour. Text colour on RecentViewDetails and ReviewAnswersScreen stays white in dark mode and black in light mode.